In the data binding mapper, the static lookup table that both getDataBinder methods consult is named brIds. That name suggests binding-resource IDs, but the table actually maps layout IDs to internal layout indexes. The misleading name makes the always-null behaviour harder to follow. It should be renamed to say what it holds, with no change in behaviour. This fits the readability cleanup going on elsewhere in the project.

The mapper holds a public static final SparseIntArray called brIds, created empty with capacity 0. Both getDataBinder overloads, the one taking a single view and the one taking a views array, call brIds.get(layoutId) to get a localized layout id and only go further when it is above zero. The table is empty, so the lookup always returns 0 and both methods return null. The comment already says this. The problem is only the name: "brIds" reads like BR field identifiers, yet the value used here is a layout index. I am renaming the field to INTERNAL_LAYOUT_ID_LOOKUP and updating both call sites and the comment that names it. I am not deleting the dead branch, because that would change the structure and not just clarify it.

The field is public, so anything else that reads DataBinderMapperImpl.brIds would stop compiling. I still need to search the project for other references. No runtime behaviour changes. A test should confirm that both getDataBinder variants still return null for any layoutId, including when given an empty or null views array.